The media player view and its sibling Lua-bound views still take the Lua context, metatable and arguments as the unclear types b_2, r and z. The LuaJ types Globals, LuaValue and Varargs are wanted, so the views line up with the binders and userdata that now use those types.

LiLuaMediaPlayerView's constructor now takes b_2, r and z and gets its Android context by calling context.g(). It builds LiLuaUDMediaPlayerView before init, passing selfData.arg1() or null. The binder that creates this view now passes Globals, LuaValue and Varargs into createView, so the constructor has to accept those types. Otherwise the call in LiLuaMediaViewBinder will not compile.

I am switching the parameters to Globals, LuaValue and Varargs. Globals has no g() method, so I get the Android context through the static helper licom.taobao.luaview.g.d_2.g(context), the same way the text and MQTT views do. The null check on selfData stays as it is. LiLuaUDMediaPlayerView's constructor probably needs the same type change, and that still needs a look. A test should check that the view builds from a Lua script with and without constructor arguments, and that the video view gets the userdata as its listener.